The settings class that Manager derives from ReaderOptions is named X, and its methods are a, b, c and d. Nobody can tell which value is the read distance, the ITF minimum length and so on. Give it descriptive names so the options wiring can be read and maintained safely.

Right now Manager keeps an X instance. applyOptions calls settings.a(properties) to load the options. It then sends settings.a() and settings.b() to l.d().a, settings.d() to Z.b().a and settings.c() to C0.a().a. The overloaded a, used both to load and to read a value, makes it easy to pass the wrong getter to the wrong configuration manager. I rename the class to ReaderSettings. The loader becomes load. The getters become getReadDistance, isImageFrameStorageEnabled, getInvertedReadInterval and getItfMinLength, and each one's meaning has to be confirmed against what its body computes. The comments already explain the order: load first, then hand out the derived values. That order and the existing mapping stay the same, so behavior does not change.

I leave the other single-letter types (l, Z, C0) alone for now to keep the scope narrow. The class file itself, and probably any other callers of X, need the same rename. A test should pin down that each manager still receives the same derived value as before for a given ReaderOptions.